Image upload states are written as bare numbers (12, 13, and others) throughout the publisher screens and grid adapters, so every reader has to rely on comments to know what each value means. These comparisons should read by meaning. Behavior must stay exactly as it is.

In DynamicPublisherFragment's publish check, the loop over items compares item.status against 12, which is upload failed, and 13, which is still uploading. The first match sets flag to false, shows a toast and breaks. The same literals appear in the other publisher views, in the draft-saving code that turns 13 into 12, and in GridImageAdapter's binding, which also uses 14 for uploaded. The header, add and info items use 11, 15 and 16. Nothing enforces these values, so a typo or a later renumbering would silently break the checks.

I am giving each value a name on GridViewItem (ERROR, UPLOADING, UPLOADED, HEADER, ADD, INFO) and using those names at every use site. I am not switching to an enum, because status is probably an int that also goes into saved drafts. Each constant must keep its exact current value, or old drafts and the toast logic will change. To check this, assert the constants' values and confirm that the errno "7001001002" message branch still fires for an ERROR item.